GameCreationClickListener uses names that mislead readers. The click parameter is called `it`, and the binding in the default branch is named after a splash-screen binding, though it holds the game creation fragment's binding. Rename them so the code says what it is. Behaviour stays the same.

In GameCreationClickListener.onClick, the View parameter is named `it`, which reads like a Kotlin lambda leftover. In the default branch, `this.fragment.binding` is stored in a local called `activitySplashBinding`. Its declared type is FragmentGameCreationBinding, so the name points at the wrong screen. Someone reading the branch that starts the secondary progress button's animation could think a splash layout is involved. The same naming cleanup is going on across related classes, such as the fragment's binding locals and the lobby fragment's view lookups, so this file should match them.

I rename the parameter to `view` and the local to `binding`. I keep the local variable rather than inlining `this.fragment.binding` into the cast, because that would change the shape of the code more than needed. The cast to CircularProgressButton, the ActiveGameActivity cast and its comment, and StopLoadingAction are left alone. Since only local names change, there is nothing new for a test to pin down. Existing click-behaviour tests, if any, should pass unchanged.